The sequencing job in BackgroundTaskRunnable and its test are built on unclear single-letter types from the W3 package (d0_2, b0_2, G_2, F_2, s_2). A reader cannot tell what each one is, or what calls such as o() do. This branch should be written against recognisable future and state types, with names that say what they are. Behaviour must stay the same, and the test should read just as clearly.

Today the sequencing case in BackgroundTaskRunnable casts its slots to d0_2 and b0_2 and holds them as W3.s_2. It casts the run state to G_2 and compares it against F_2.NOT_RUN and F_2.CANCELLED. Forwarding the input is spelled outputFuture.o(inputFuture), and a local stateMarker is read from G_2.F but never used. The logic itself is sound. If the sequenced task is already done, the input future is forwarded to the output. Otherwise, if the trigger is cancelled, whichever thread wins the NOT_RUN to CANCELLED compareAndSet cancels the task once, without interrupting it. The trouble is that none of the names say that.

I'll use Guava's ListenableFutureTask and SettableFuture directly. setFuture replaces o. The state becomes a TaskNonReentrantExecutor that is still an AtomicReference, paired with a RunningState enum in a sequencer package, so compareAndSet keeps working unchanged. I'll drop the dead stateMarker local. Wrapping the old W3 types behind new names would leave the puzzle in place, so I'm replacing them rather than aliasing them. The sequencer types are new and need writing. Other users of the W3 classes probably exist, and I still need to check them before deleting anything.

The test should keep two paths pinned down. First, a done task forwards the input, so output.get() returns "second" after input.set. Second, a task that has not run, with a cancelled trigger, ends cancelled and leaves the state at RunningState.CANCELLED. It now builds the tasks with ListenableFutureTask.create and the outputs with SettableFuture.create.